The QR-code popup loads its image through Glide calls with short, meaningless names (n_2, C(), C0(), u(), c(), DiskCacheStrategy.a). These do not read as Glide's public API, so nobody can tell what the loading does, and it is fragile. The popup should load the QR code through Glide's normal public API. The look and behaviour must stay the same: fit-centered, fully disk-cached, ARGB_8888, with the empty_square placeholder.

In QrCodePopup the QR code is loaded into a bitmap target. The code builds RequestOptions by chaining C() and diskCacheStrategy(DiskCacheStrategy.a). It sets the placeholder with C0(R.drawable.empty_square) and the format with format(DecodeFormat.PREFER_ARGB_8888). The target is an anonymous n_2<Bitmap> that overrides c(...) and calls super. Then it calls Glide.with(activity).u().load(qrCodeUrl).apply(options).into(target). The odd names hide what each call does. Going by the neighbouring calls, they probably match fitCenter(), DiskCacheStrategy.ALL, placeholder(), SimpleTarget, onLoadFailed() and asBitmap(). Other files use the same pattern, and their updated sites use exactly those names. So I map each name one-for-one here. I am not rewriting the loading, for example to a CustomTarget or to into(ImageView). Staying close keeps behaviour unchanged and keeps this file in line with the others.

The one thing to watch is that the mapping is faithful, so the rendering does not change. C() has to stay fitCenter and not become centerCrop, because the other sites map C() to fitCenter(). The disk cache strategy has to stay ALL. The override must really be onLoadFailed, or @Override will not compile. Other call sites, including the EventBus calls, are being changed alongside this one. A manual check should confirm three things: the QR code still shows fit-centered, the placeholder appears while it loads, and a failed load still just falls through to super.